The other-person tracking screen has several robustness problems. It can crash with a null pointer when the user leaves via the title's back button, the system back key, or when the screen pauses before polling has started. The "anti-theft off" icon is drawn with the wrong height. Location tracking starts even when GPS is switched off. Checking whether a third-party navigation app is installed does not reliably detect installed apps on current Android. The location client and route search are left running after the screen is destroyed, so they keep using resources.

The activity keeps a polling `timer`. It calls `timer.cancel()` unconditionally in three places: the title bar's left-button listener, `onBackPressed`, and `onPause`. Where the timer is created still needs a look. If any of these paths runs before the timer has been assigned, for example a pause early in startup or a back press before polling begins, it throws a NullPointerException. So each of the three cancels gets a null guard. Nothing else in those paths changes. The intent to `MainTabActivity` with `previous` set to "track" still gets built the same way afterward.

In the anti-theft status display, the disarmed branch builds its drawable bounds as `getIntrinsicWidth()` by `getIntrinsicWidth()`. That squashes or stretches `other_cf` whenever the icon isn't square. The fourth argument should be `getIntrinsicHeight()`. The armed branch above it probably already does this correctly, but I'll glance at it.

Location setup only checks that `lm` is non-null. A non-null `LocationManager` says nothing about whether GPS is on, so the code enables my-location on `mBaiduMap` and starts a `LocationClient` that asks for a fix every 10 s even when none can arrive. I'll add `lm.isProviderEnabled(LocationManager.GPS_PROVIDER)` to the condition. One edge case: `mLocClient` now stays null when GPS is off. Every later use of it, including the new teardown, has to tolerate that. Whether the user should also be told GPS is off is a separate question that I'm leaving alone here.

`isInstallByread` checks whether `/data/data/<package>` exists. On modern Android an app can't see other apps' data directories, so this can return false for apps that are installed. The package manager is the intended API. `getPackageInfo(packageName, 0)` either returns info or throws `NameNotFoundException`, which maps directly to true or false. That makes the `java.io.File` import unused, and I'll need the `PackageManager` import for the exception type. On Android 11 and later, package visibility may also need a `<queries>` entry in the manifest for the navigation apps being checked. That is a change in another file and I need to confirm it.

In `onDestroy` the handler's messages are already cleared and `mMapView.onDestroy()` is called. The location client and `routePlanSearch` are never released, though, so the client keeps delivering fixes and starting driving searches against a dead activity. I'll stop `mLocClient` and destroy `routePlanSearch`, each behind a null check, before the map view is torn down. Fixes arriving late then find nothing still running.

For tests, the main things to pin down are these. Pausing or pressing back before the timer exists must not crash. `isInstallByread` must return true for an installed package and false for a made-up name. With GPS disabled, no location client should be created. Destroying the activity after a run with GPS off must not crash on the null `mLocClient`. I'd also want a visual check that the disarmed icon keeps its aspect ratio.